In the AI recommended menu bottom sheet, if a new snackbar message arrives while an earlier one is still showing, the new message is never shown. Each distinct message should appear, so that users do not miss feedback that replaced the earlier one.

Right now the snackbar LaunchedEffect in AiRecommendedMenuBottomSheetScreen is keyed only on scaffoldState.snackbarHostState. That key does not change across recompositions. So the effect starts once when state.snackbarMessage becomes non-blank, and keeps running through later recompositions even if the message text changes. It suspends in showSnackbar with the first message, and when that ends onDismissSnackbar probably clears whatever message is current, so the second message is lost. The existing comment even describes this as intended behaviour.

I'll add state.snackbarMessage as a second key. A changed message then cancels the running effect, which dismisses the current snackbar, and starts a new one that shows the new text. The callback after showSnackbar never runs for the cancelled effect, so it can't clear the newer message. If the message turns blank first, the effect is still cancelled as before. The comment needs rewriting to match. A test should swap in a new message mid-display, check that the new text appears, and check that onDismissSnackbar is called only once, after the new snackbar.